The task executor's generic `execute` entry point is being retired in favour of an explicitly named default-scheduling call. The map view still submits its background jobs through the old name: clearing cached tiles for an atlas and refreshing the map style. These need to go through the default path so nothing depends on the retiring name.

In the map view, `clearCachedTiles` and the style-loading code each build an anonymous `Task` and hand it to `TaskExecutor.execute`. The style task also keeps a `versionChanged` flag and works from a `url` that defaults to a fixed style URL when none is configured, rewriting "eu/" to "eu2/" when it contains "eu/style.json". With the executor API moving to `runDefault` as the way to say "schedule on the normal pool", these two call sites have to follow. The task bodies, `onInit` and the URL handling all stay as they are. Only the submission call changes.

I'm not adding a separate executor or a different scheduling mode here. The intent is to keep today's behaviour, so the rename is the smallest change. I still need to confirm in the executor class that `runDefault` uses the same queue and threading as `execute` did, and look for other callers elsewhere that need the same switch. A test should check that clearing tiles and loading the style still run their `onInit` off the caller's thread and finish as before.